The place detail screen shows a map area, but nothing is ever drawn on it. It has no marker for the place and the camera is not moved to it. The map view also never receives resume, pause or destroy. The partner screen has the same gap on destroy. Separately, tapping a place in the "places near this destination" grid can open the wrong place once a row is removed above it, because the row moves up without being rebound. Users should see the place they tapped, marked and centred on the map, and the map should be released when the screen closes.

Right now PlaceDetailActivity calls onCreate on mMapView only when checkPlayServices passes. setupMap runs MapsInitializer and makes the view visible, but it never asks for the map, so it never adds a marker or moves the camera. onResume, onPause and onDestroy are not forwarded to the MapView, so the map never gets going properly and is never released. PartnerActivity forwards onResume and onPause but not onDestroy. In GridAdapter, the click listener captures the bind-time position in a final local and later reads items.get(pos). After removeItem, RecyclerView moves the remaining rows without rebinding them, so a tapped row still holds its old index and opens whichever place now sits there.

For the map, I'll call getMapAsync inside setupMap. In onMapReady I add a marker titled with place.title at the position and move the camera with newLatLngZoom at zoom 13. Then I forward onResume, onPause and onDestroy in PlaceDetailActivity and onDestroy in PartnerActivity, calling onDestroy before super. PlaceDetailActivity calls mMapView methods without a null check, so that assumption still needs a look. For the grid, reading holder.getAdapterPosition() inside onClick is simpler than rebinding every shifted row or calling notifyDataSetChanged, and it reflects the adapter's current state at tap time. If a tap can land while the position is NO_POSITION, that case probably still needs a look too.

The tests should pin down three things. First, after removeItem(0) and idling, opening row 0 shows "Mercado Central" in the toolbar title. Second, opening row 1 gives a map whose only marker is "Mercado Central" and whose camera target is 9.9349, -84.0817. Third, after the activity is paused, stopped and destroyed, the view no longer hands out a map. The test reads the map and markers through helpers on Screens, which I'll check exist and behave as expected.